The custom SurfaceView screens (settings, results, number entry) write `context!!` every time they pass the view's context to painters, actors or preference helpers. A view's context is never null, so these non-null assertions are noise. They trigger redundant-assertion warnings in the Kotlin build and make a reader wonder whether a null context is really possible. Clean this up so each screen passes its context as an ordinary non-null value. The views should behave exactly as before: the same layout, the same difficulty checkboxes, and the same stored difficulty.

In SettingView, `init()`, `initActors()` and `setDifficulty()` all pass `context!!` to their callees. Those callees are `Painters.getInstance`, the `LabelActor` and three `CheckerActor` constructors, and `QueryPreference.getDifficulty` and `setDifficulty`. The `!!` is probably left over from when `getContext()` was seen as a platform or nullable type. Kotlin now treats the View's context as non-null, so the assertion does nothing at runtime and only produces a compiler warning. The same pattern appears in ResultsView, where `LabelActor` is built, and in SetNumberView, where `LabelActor` and `KeyboardActor` are built. I'm fixing all three views together so the codebase stays consistent.

The simplest fix is to drop the `!!` at each call site and keep everything else unchanged. I could cache the context in a `val` or thread it through as a parameter, but either would add indirection for no benefit. The views already read `resources` and `canvas` directly, so reading `context` directly fits. I'm not touching the layout math, the difficulty encoding (0 easy, 1 normal, 2 hard) or the `checked` logic. One thing still needs a look: the signatures of `Painters.getInstance`, `QueryPreference`, `LabelActor`, `CheckerActor` and `KeyboardActor`. If any of them takes `Context?`, passing a non-null value is still fine. If any of them declares a platform type, it compiles either way.

This can't go wrong at runtime for null-related reasons. If `context` were somehow null, the old code would throw at the `!!`, and the new code would fail at the Kotlin-generated parameter check in the callee, so the failure mode is essentially the same. There is no behavioural change to pin down. The main checks are that the project compiles without the redundant-assertion warnings, and that a UI or instrumented test still shows the correct checker selected after `setDifficulty` changes it and after `getDifficulty` reads the stored value back.